When the server is fast, it can open the WebSocket and send its first messages before the connect call has finished. Those first onOpen and onMessage events are then dropped and never reach the delegate, so the client loses the greeting or initial data. Every event from the socket that was just opened should reach the delegate, including the earliest ones. Events from an earlier, replaced socket should still be ignored.

Right now connect builds a Request and assigns the field webSocket from client.newWebSocket(request, this). Each listener callback forwards to the delegate only when this.webSocket == webSocket. OkHttp can call back on its own thread before newWebSocket returns. When that happens the field still holds the previous socket, or null, so the check fails and onOpen or the first onMessage is thrown away. The identity check itself is the right idea, since it is what filters out a superseded socket. The problem is that the thing it compares against is assigned too late.

I can't assign the WebSocket object before it exists, but I can store the Request in a field before calling newWebSocket and compare webSocket.request() against it. The Request is created locally first, so it is identifiable ahead of time, and each connect call makes a fresh instance, so an older socket's request won't match. In onOpen I also set this.webSocket to the socket being opened. If the delegate sends from inside onOpen before newWebSocket has returned, it then goes through the right socket rather than a stale one or null. I should check that webSocket.request() really returns the exact instance passed in; I believe OkHttp keeps it as-is. A test should use a server that opens and sends immediately and assert that the delegate receives onOpen and the first message. It should also assert that callbacks from a socket replaced by a second connect are ignored.